Queries against the driver's own tables, such as system, schema-script and #TEMP tables, as well as views and derived tables, are reported as fully complete. Clauses the driver does not apply to those rows, such as WHERE terms, are therefore dropped. The client side should evaluate whatever the rows themselves do not satisfy, so that results are correct.

Right now `evaluate` returns `ResultState.Complete` with no result for two cases: when there is no query definition, and when `SchemaTables.isDriverTable` is true. The second case covers #TEMP, system and script tables, and it also covers views, because `expandView` runs inside it. "Complete" claims that the whole SELECT has been handled. In fact these tables only produce rows, and a script only takes the WHERE terms it has inputs for. Any other filtering, ordering or joining is lost.

I keep Complete for the missing-definition case. I split out the driver-table case so that it returns Partial, which sends the rest of the work to the client side. This is better than trying to translate those clauses here, because the client evaluator can already fetch these rows. In `RecursiveEvaluator`, own tables keep every conjunct that uses only them, and subqueries run as statements of their own. `expandView` now also has to report derived tables. Tests should pin down that a WHERE on a script table, a view or a derived table actually filters the rows it returns.